The search icon on the main screen does nothing when tapped. On the resources tab it should open search already set to the kind of resource being browsed, including which expert type. Without that, users have to find the right category again by hand.

Right now the main activity wires up the view pager, the tab group and the broadcast receivers, but no click listener is set on iv_main_search. The resources fragment already knows its current page, and it probably also knows the expert filter index. The snag is that the resources pages (results, colleges, experts, demands, providers) don't line up one-to-one with the search pages, because search splits experts into personal and team. So I'll map the page: pages 0 and 1 pass through unchanged, page 2 becomes 2 plus the expert type, and anything later shifts up by one. The expertType also goes along as an extra. Separately, rl_main_res_bar should only be visible when the resources tab is checked.

In the test I extend the existing resources flow, where the current page is already 2. Clicking search should start SearchActivity with pageIndex 2 and expertType 0. Then I send the tab-change broadcast with type "demand" and click again, and pageIndex should come out as 4. That pins down the offset applied after the expert page.